The Wi-Fi broadcast receiver sometimes ignores Wi-Fi state changes and network state changes. When that happens, observers are not told when the radio toggles or when a connection comes up. Matching of incoming broadcast actions needs to be reliable so observers are notified every time.

In onReceive, WlanReceiver compares intent.getAction() against WifiManager.WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION using ==. That checks reference identity, not string content. It only works when the action string in the delivered Intent happens to be the same interned instance as the constant. An Intent that has been parcelled and unparcelled across processes carries a freshly created String, so the comparison can fail. When it fails, neither branch runs and observers never receive onWlanStateChanged or the connected-network path.

The fix is to compare by content with the constant as the receiver of equals. Written that way, a null action from getAction() is handled and evaluates to false rather than throwing. I'm not adding a switch on the action. Two branches are simple enough, and the guard on info being non-null and connected stays the same. A test should deliver an Intent whose action is a new String instance equal to each constant, then check that the matching observer callbacks fire. It should also send a null action and check that nothing fires.